The trace checks in the onFault handler of SendErrorAckOnFaultBean pass bare numbers (200, 100) to TRACE.beLogged. It is unclear which severity each number means, and they could silently drift from the logging API. The checks should state their severity by name, with no change in behavior.

Right now onFault guards its TRACE.entering call with beLogged(200). The "amk created" and "amk:" debug messages are guarded with beLogged(100). These literals are magic numbers. A reader has to know that 200 is probably the path severity and 100 the debug severity. If the logging library ever renumbered its levels, these guards would quietly start filtering the wrong messages. The Trace class offers named severity constants, so I'll use Trace.SEVERITY_PATH for the entry trace and Trace.SEVERITY_DEBUG for the two debugT guards.

This only holds if those constants have the same values as the literals now in use. I still need to confirm that against the Trace class before treating it as behavior-neutral. I also need to check that Trace is imported or otherwise reachable here. Other beLogged calls elsewhere in this file that I'm not touching probably deserve the same treatment later. A test only needs to confirm that trace output at path and debug levels still appears under the same configuration as before.